The story editor screen loads a preview for the user, but it does not keep the user's feed profile in its UI state. Because of that, the action buttons above the editor (such as award and edit) cannot render: they need that feed data and draw nothing without it. The editor state should hold the loaded feed profile so those controls appear once the preview has loaded.

When the preview request succeeds, the view model's emitUpdate copies the state with the mapped story list in previewFeed and sets previewLoadState to false. The profile carried in result.data.profile is discarded. The fragment's Compose block reads the feed value from the collected UI state and only draws IRLActions when it is non-null. So with nothing to read, the actions never appear.

I'll add a feed field to the state class, typed StateValue<IRLFeed>, defaulting to StateValue.emptyState() like its siblings. I'll fill it in the same copy that sets previewFeed, so the list and the profile arrive in one emission and the UI never sees one without the other. Keeping it in the existing state object seems better than a separate flow, because the fragment already collects this state.

Before the preview loads, feed stays empty and the actions stay hidden, which is fine. It is worth checking whether error paths should clear feed.

A test should check that after a successful preview load, feed holds the returned profile alongside previewFeed.